The new train search screen and the billing components have no registrations in the app's dependency injection setup, so the train search view model and the billing classes cannot be resolved when requested. They should be injectable like the existing HTTP client so these features can be used.

Right now `serviceModule` provides only `httpClient()`, and `viewModelModule` is an empty Koin module. Anything that asks Koin for `TrainSearchViewModel`, `BillingHandler`, `BillingRepository` or `BillingManager` fails to resolve. I register `BillingHandler` and `BillingRepository` as singletons in `serviceModule`, because billing state should be shared across the app. I bind `BillingManager` to the existing `BillingRepository` through `get<BillingRepository>()` rather than constructing a second repository. That way both lookups return one instance and never two diverging copies.

`TrainSearchViewModel` goes into `viewModelModule` as a `factory`, so each screen gets a fresh instance and search state never leaks between screens. I still need to check that the types each constructor's `get()` calls resolve to are actually registered in some module. A Koin module-verification test should pin this down, along with a check that `BillingManager` and `BillingRepository` resolve to the same object.